Saving a composed chat message as a calendar event should go through the same code the calendar screen uses to save a draft. That logic currently lives inside the calendar screen's helper and depends on its view model, so the message coroutine cannot use it cleanly. The message must still become a new event, with the same fields filled as before.

Right now `SendMessageCoroutine` builds a `CalDavClient` through a defaults constructor, calls `saveEvent` on that instance, and builds the `CalendarEventDraft` through its defaults constructor with the mask 1048196. But the real save logic sits in `CalendarPlatform.saveEvent`, which reads `editingEvent` from the view model's UI state. So a caller outside the calendar screen has no proper way to reach it. I am moving that body into the `CalDavClient` object as a `@JvmStatic` `saveEvent(account, draft, editing)` that takes the event being edited as a parameter. `CalendarPlatform` then just passes its editing event in and wraps the call in `runCatching`, and it drops the imports it no longer needs. A static entry point fits better than building a client instance, because `CalDavClient` is a singleton object.

In the coroutine, I call the static method with `editing` set to null, and I build the draft by calling `copy` on a fresh default `CalendarEventDraft`. The same mask 1048196 tells `copy` which fields keep their defaults, so it still has to match the arguments passed explicitly. With `editing` null and `sourceHref` left at its default (probably blank), the etag is null. That means the event is created only if nothing exists at `<calendar>/<uid>.ics`. Every failure is still caught as a Throwable. A test should check that sending a message creates one event with the chat's date, body, peer, reply target and attachment, stored in the default calendar.